Right now `getLocalThemePicDirList()` just returns `localThemePicDirList`. Nothing fills that field here, so callers can get nothing back where they expect the theme picture zips that ship in the app's assets. The list should come back populated with those bundled zips, so local theme pictures can be found without any setup first.

The getter returns the static `localThemePicDirList` unchanged. Nothing in this method ever sets it, so unless other code fills it, callers probably get null. The zips live in assets under `res_theme/`, so I can build the list on first use. I list that asset folder through `BBHelper.getAppContext().getAssets()`, keep only names ending in `.zip`, and store each one with the `res_theme/` prefix. That makes the entries usable as asset paths directly. I cache the result in the field so later calls skip the asset listing. The method is already `@WorkerThread`, which suits the IO of listing assets.

For edge cases: `list()` may return null or throw IOException. On IOException I log through `KidsLogUtil`, and in both cases I still store a list, possibly empty, so callers never see null after the first call. An empty result is cached too and is not retried.

The lazy init isn't synchronized. Two concurrent first calls would each build the same list, which does no harm.

I still need to check whether anything else assigns `localThemePicDirList`, since an earlier assignment would skip this scan. A test should pin down three things: only `.zip` entries are kept, each has the `res_theme/` prefix, and the result is non-null when listing fails.